The trade-center reporter no longer lines up with the tracking event builders it calls. The builders in PayTrackingEvents2 and CashierEvents now name their parameters after the event schema: order, token, payBizScene, payType, code, msg and so on. The reporter still passes the old argument names, so it does not build, and the module's view models cannot report through it. Update the reporter so that every event carries the same values as before under the schema's field names. The screen-direction event should report whether landscape is supported instead of the user id.

Almost every method in TradeTrackReporter builds a parameter map through a builder on PayTrackingEvents2 or CashierEvents, using named arguments, and hands it to AutoTrace.get().upload. The fields are much the same across calls: the partner order, the prePayToken, the processToken, bizNode, bizResult, bizCode, sometimes bizErrorMsg, and a scene from resolveBizScene or PayBizScene.FREE_PWD_PAY.value. Today the calls use names such as orderId, processToken, bizScene, eventName, channelCode, channelMsg, payTypes and pid. The builders have been renamed to the schema's vocabulary, so each of those named arguments now fails to resolve.

The fix is to rename the arguments at each call site and leave the values alone. orderId becomes order, processToken becomes token, bizScene becomes payBizScene, and eventName and payTypes become payType. channelCode and channelMsg become code and msg, pid becomes processId, and currentDirection becomes direction. I keep named arguments rather than switching to positional ones. With names, the compiler catches any mismatch with the builder signatures, and a value can't quietly slide into the neighbouring slot when two String parameters sit side by side. I also don't add an adapter layer that maps old names to new ones. That would only hide the schema names the builders now expose, and the call sites are simple enough to edit directly.

One call changes in meaning, not just in name. In the screen-adjust event, buildScreenAdjustInitDirectionParams no longer takes uid. It takes isNeedLocked, which I fill from DeviceInfoHelper.isLandscapeSupported on the app context, converted to a string. I still need to confirm that helper exists and returns what the schema means by isNeedLocked. The builder also wants enableScreen, and the only value this method has for it is its bizErrorMsg, with the same empty-string fallback. I should check what the callers of reportPageDirection actually pass there. The forwarding method in TradeReportViewModel hands over currentState, not an error message, which suggests that value is really the screen state.

Nullability needs care. Here mPartnerOrder and prePayToken are defaulted with ?: "", but most other calls pass request.mPartnerOrder and request.prePayToken straight through. That means the renamed order and prePayToken parameters must still accept nullable strings, as the old ones probably did. The Process.myPid() value stays converted to a string under processId. In the free-password group the method parameter is still called payType, and the quick-pay cache method still receives payTypes, so only the argument labels move.

Outside this file, callers refer to TradeTrackReporter where they used DradaRelReporter. That covers the imports and calls in PaySafeViewModel and TradeReportViewModel, including the comments there that describe the forwarding. DeductionTracker calls the same PayTrackingEvents2 family for the kecoin deduction events, so its arguments get the same treatment: amount, productName, isLogin, order, token and chooseDedectType. Any other direct user of these builders will need the same pass, so I should search the project for the old names.

A test should fake AutoTrace, call each reporter method with a PayRequest whose fields hold distinct values, and check the captured map. The processToken value should appear under the token key, the partner order under order, and the resolved scene under payBizScene. For the screen-adjust event, the test should check that the landscape flag is present and that no uid is reported. The free-password events should still carry PayBizScene.FREE_PWD_PAY.value regardless of the request type.